The track-list activity has fallen out of step with the shared player, playlist, track and cache classes, which now use a renamed and unified vocabulary. The activity still calls the old names, so it no longer builds against them. The share menu also calls opaque methods on the ActionBarSherlock share provider. The cache service is never bound while the screen is visible, so cached-track checks and cache-driven refreshes cannot reach the visible screen. I want this activity to work with the current shared APIs, just as its sibling track-list screens now do, without changing what the user sees.

Right now this activity talks to the services and models through names they no longer expose. On the service it uses applyPlaylist, setAutoAdvance, resetCurrentTrack and isNowPlayingAvailable. On Playlist it uses isSameAs, isIdenticalTo, resetComparison, moveToNext, moveToPrevious, indexOfItem and indexOfUri. On AudioItem it uses hasShareableLink, getRemoteInfo and isSameTrack. On the cache service it uses getCachedFilePath. The builder is driven through setFolder and loadTracks. The share provider gets calls to a bare method named a, once with a file name and once with an intent. What those calls meant is unclear from the name alone. The sibling activities are being moved to the same vocabulary, so the fix is to move this one too: refresh, setAutoPlay and reset on the service; matches, isEqualTo, prepare, advance, previous and the two indexOf overloads on Playlist; isRemote, getSourceType and isSame on the item; getItemPath on the cache.

For the share menu I import com.actionbarsherlock.widget.ShareActionProvider explicitly. Then I call setShareHistoryFileName and setShareIntent, which say what they do. The task field becomes CancelableTask, and the listener wrapper becomes CallbackWrapper, matching the other screens.

The rename is mechanical, but the playlist hand-off logic needs care. When the service already holds a playlist, the code first checks isEqualTo against the activity's current playlist. If not, it only adopts the new one if the old one matches it. It then finds the current track by item and, failing that, by URI. Both lookups now go through overloaded indexOf. I have to make sure the AudioItem overload and the String overload really resolve to different behaviour and that neither swallows the other. The share text still needs a non-empty now-playing string that is not the "no track" text, and it still appends the URI only for remote items. The condition, though, now asks isPlaying instead of isNowPlayingAvailable. That may not be the same question, so I need to check what the service's isPlaying actually reports.

The cache side is a real gap, not just naming. Nothing binds AudioCacheService while the screen is up, so cacheService can stay null and isCachedFile then always answers false. I bind it in onStart through secondaryConnection and unbind it in onStop. I still need to confirm that field exists and that its disconnect path calls the new clearCacheState. The bind is made every time without checking the result, and the unbind is made every time too. I should check what happens if the bind ever fails.

The cache also needs a way to poke whichever screen is in front. I keep a static started reference, set in onStart and cleared in onStop. updateCacheStatus returns false when nothing is started. Otherwise it cancels any running trackInfoDialogHelper and starts a fresh CacheRefreshTask bound to that activity. I need to check that the field's type accepts a CacheRefreshTask. I am choosing a static reference over a broadcast because the sibling activities follow the same pattern. The small package-level helpers exist so the connection and callback classes can reach into the activity without touching private fields: setCurrentTimeText, resetTrackInfoDialog, prepareTrackInfoView, updateTrackInfoState and clearCacheState. updatePlaybackControls currently does nothing and returns false. The AdController hooks also move to onAppForeground and onAppBackground.

A test should pin down several things. updateCacheStatus returns false after onStop and true between onStart and onStop. isCachedFile answers from getItemPath once the cache is bound. The share intent carries the current track's URI for remote items. After a playlist reload, the playing track keeps its position, found by item first and by URI second.